AppGlobals exposes the application context under several names: appContext, context and sApplication. Call sites pick among them at random, and some also call getApplicationContext() on top. This makes it hard to tell which field is authoritative or whether they can disagree. Code such as the topic tag selection handler should get the application context through one canonical field, application, so every CrashPrefs lookup, toast and helper reads the same source.

In the topic tag selection listener, the room-type branch calls CrashPrefs.getInstance(AppGlobals.appContext) in three places. It first reads the per-user int through getIntDefaultNegativeAlt. When the selected index fits within beamList, it writes the topic's topicStatus with putIntPrefixed. After showing the success toast, it writes -1. Other call sites across the project do the same job through AppGlobals.context or AppGlobals.sApplication, sometimes with getApplicationContext() added. The cause is simply that these aliases have piled up.

I'm switching all three calls in this file to AppGlobals.application and leaving everything else alone. That includes the bounds checks, which require list.size() > 0 and beamList.size() > the selected index, plus the extraInfo assignment and the keys. I could keep appContext as a forwarding alias, but that keeps the ambiguity around. Updating every caller to the single name is cleaner. The same rename has to happen in BoostSwitchActivity, PopupDismissListener, AvatarActivity, VideoEditActivity, LiveVideoPlayerFragment and its inner callback, and AudioLiveVcallPanel. I still need to check that nothing else references the old field names before they are retired, and that application is set early enough, since CrashPrefs.getInstance would probably misbehave on a null context. A test should select a room type and confirm that the prefixed int is written with the topic's status, then reset to -1 through the same CrashPrefs instance.